Every screen in the app fetches its views with an explicit cast on each lookup, such as casting the result to Spinner, EditText or Button. The current SDK's lookup is already typed, so these casts are redundant: they clutter the product, company and invoice forms and draw "redundant cast" warnings that hide warnings that matter. I want these lookups cleaned up across the activities, starting with the product creation screen, so the code reads plainly and the warnings go away. Nothing the user sees should change: the GST spinner, the SGST/CGST halving and the submit checks must behave exactly as they do now.

In the product creation activity, each view is fetched with findViewById and then cast by hand. This happens where the GST spinner gets its adapter of "5", "12", "18", "24", "28". It happens again in addListener, where the spinner's listener halves the selected rate into the SGST and CGST fields. It happens a third time in the submit handler, which reads name, UOM, price, SGST, CGST and IGST. On success it also reads HSN, the spinner's selected item and remarks. Every one of these lookups is written as (Spinner), (EditText) or (Button) in front of findViewById.

These casts do nothing. With a recent compile SDK, findViewById on AppCompatActivity is generic and returns T extends View, so the declared type of the target variable fixes T. That probably means compileSdk is 26 or higher here. I still want to check the build file to confirm it rather than assume it. If it is lower, removing the casts would not compile, and the whole cleanup would wait on an SDK bump.

I am dropping the casts rather than caching views in fields or adding view binding. The code already declares each lookup with a typed local variable, so inference does the work with no other edits. Caching or binding would change when views are resolved and how the listeners capture them. That is a larger refactor than the warnings justify. The aim is a change that touches only the text of each lookup.

On behaviour, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same line as today, so failure modes do not move. Not every cast in this code goes away. The (String) cast on gstSpinner.getSelectedItem() is a different thing: getSelectedItem returns Object, so it stays. Inference needs a target type. Any call to an EditText or Spinner method chained straight onto findViewById with no assignment would lose its type and fail to compile. In this activity every lookup is assigned to a declared local, so that case does not arise. In the product update activity, a single EditText variable is reused and reassigned several times. That still infers from the variable's declared type, including the copy declared inside the spinner.post Runnable.

The same pattern exists in the product update screen, the company update screen and the proforma invoice screen. Those include final locals such as the year and company spinners and the date EditTexts, which infer just as well. I want all of them cleaned up together so the warning disappears everywhere, not in one file only. Other activities I have not opened yet probably use the same idiom. I will search the project for cast-before-findViewById and convert each site, checking each for chained calls that need a typed local first.

A test does not need new logic, because nothing functional moves. What it should pin down is what a mistake could break. The project must build with the casts gone. On the product creation screen, picking "18" must still put 9.0 into both SGST and CGST. Submitting must still read every field and the spinner's selected string. On the update screen, loaded values must still land in the right fields. A lint run should also show that the redundant-cast warnings are gone.